PlansViewModelFactory still implements androidx.hilt's ViewModelAssistedFactory, whose creation method is the unclear name `a`. Sibling factories are moving to the project's own view-model creation contract. This one should follow, so all factories are built the same way through a clearly named creation method.

Today PlansViewModelFactory holds two providers, a HistoryRepository and a SkusDataMapper. Its `a(SavedStateHandle)` ignores the handle and builds a new PlansViewModel from both providers at call time, not when the factory is constructed. The only problem is the contract it implements. HistoryTabViewModelFactory, SearchDialogViewModelFactory, CalendarViewModelFactory and others are switching from the androidx.hilt interface to viewmodel.hilt.ViewModelCreator. Leaving this one behind would make it the odd one out wherever these factories are collected and used.

I swap the implemented interface for ViewModelCreator<PlansViewModel> and rename the override to `create`, keeping the body as it is. I considered keeping the androidx interface, but that splits the factories across two contracts. ObvaZoViewModelFactory still overrides `a` against ViewModelCreator, so which method name the interface declares needs a look.

A test should pin down three things. `create` returns a fresh PlansViewModel on each call. It pulls from both providers on every call. It works whatever handle it is given, including null.